Wallpaper download entry points pass different dialog-type constants when they ask the theme dialog manager for the mobile-data confirmation before a download. The constants are MOBILE_DOWNLOAD_TYPE, MOBILE_DIALOG_DOWNLOAD, MOBILE_DOWNLOAD and MOBILE_DIALOG_KEY. All of these screens mean the same thing: "the user is about to download a resource over a metered connection." They should share one dialog type, so the prompt and its callback handling behave the same in the standard preview, the foldable preview and the footer fragments. It should also stop depending on whichever legacy name each screen happened to pick.

In this preview activity, four places gate a wallpaper download on the network. When NetworkUtilities.getConnectionType() is not 2 and BusinessAbilityHelper.freeDataTraffic() is false, the code calls mDialogManager.showMobileDialog with ThemeDialogManager.MOBILE_DOWNLOAD_TYPE, the category, and true. If that returns false, it goes straight to downloadWallpaper() or handleContinueDownload(). Otherwise the comments say onDialogResult picks it up later, with MOBILE_CONTINUE or DOWNLOAD_BOOKING. The foldable preview does the same dance with MOBILE_DIALOG_DOWNLOAD. The footer fragments use MOBILE_DOWNLOAD and MOBILE_DIALOG_KEY. So the dialog manager is being handed several names for what is really one request, and any logic that switches on the type has to know all of them.

The fix is to move every one of these call sites onto a single constant, DIALOG_TYPE_DOWNLOAD_RES, on ThemeDialogManager. I'm not adding another local alias, and I'm not mapping the old names inside the manager. Pointing callers at one explicit type keeps the manager's handling in one branch, and the old names can be retired once nothing references them. Whether any of the old constants differed in value, and so selected different dialog text or handling, is something I still need to check in ThemeDialogManager before I treat this as a pure rename.

Nothing else in the gating changes. The connection-type check against 2, the free-traffic check, the null second argument, the true flag and the category or resource-source argument all stay as they are. The fallback on a false return stays too: downloadWallpaper() in one path, handleContinueDownload() in the other, and an early return in the first hunk. In the booking branches, setBookingDownload(false) keeps its place before the gate. The same swap goes into the foldable preview and both footer fragments, and ThemeDialogManager has to expose the new constant. Wherever onDialogResult or its equivalent branches on the dialog type, that code probably needs to recognise the new value, or shown dialogs will never resume the download.

A test should drive each entry point with a non-Wi-Fi connection and no free traffic, then assert that showMobileDialog receives DIALOG_TYPE_DOWNLOAD_RES. Two more checks: a false return triggers the immediate download path, and a true return defers the download until the dialog result arrives.